The status viewer test checks its repost bar's images by hand, and the check is weaker than the shared bar check. It counts distinct images, so an extra control repeating a neighbour's image still passes. The test should use the shared rule: no blank images, no repeats, exactly three controls.

Right now the viewer test gathers `Launcher.looks` for the parent of `ib_repost_item`. It asserts that the set of looks has size 3 and that none is "empty". Four controls with one repeated image would still give three distinct looks and pass. `Launcher.assertTellApart` already rejects empty lists, "empty" entries and duplicates. But it also requires every control to carry a word through `unnamed`, and this bar probably does not meet that, which is likely why the test rolled its own check.

So I split the image half of `assertTellApart` into its own helper, which returns the count. `assertTellApart` keeps the word check and then calls the helper. The viewer test asserts that the helper returns 3, which pins the number of controls as well as their distinctness, and it no longer needs the `HashSet` and `List` imports. While I am in `Launcher`, I keep each `image(...)` result in a local in `unnamed` and in `image` itself, instead of walking the tree again on every call.